The MVI base view model is typed only on its state. Actions, results and effects all pass through as untyped values, so every subclass has to cast inside its reducers and `processAction`, and the effects flow the UI collects has no element type. A wrong action or effect type compiles and only fails at runtime, if at all. I want the base class to be generic over the action, result and effect types as well. Each screen can then declare its own types, and the compiler checks reducers, dispatch and effect collection. The loading, job-key and effect-buffering behaviour should stay the same.

Today `MviViewModel<S>` knows only its state type. `onAction`, `applyEffect`, `updateStateWith`, `asyncDispatch`, `emitEffect` and the abstract reducers `reduceLoading`, `reduceResult`, `reduceEffect` and `processAction` all take or return `Any?`. The effects `MutableSharedFlow` is also `Any?`. Every concrete view model therefore needs `when` branches with casts, or unchecked assumptions, to get its real types back. A collector of `effects` gets no help from the compiler either.

I'm adding three type parameters next to `S`: `A` for actions, `R` for results and `E` for effects. I'm threading them through every signature that currently uses `Any?`. `onAction`, `shouldSkipAction`, `jobKeyOf`, `reduceLoading` and `processAction` take `A`. `reduceResult`, `updateStateWith` and the `asyncDispatch` block use `R`. The shared flow, `emitEffect`, `applyEffect` and `reduceEffect` use `E`. Marking only the public entry points generic, or adding one sealed "message" supertype, would still leave the reducers casting. Keeping the three roles separate matches how the reducers already split the work. `processAction` returns `R?` rather than `R`, so an action can finish without producing a result. `jobKeyOf` still returns `Any?`, because job keys are unrelated to the action type.

Nullability is the main edge case. Before this, null flowed everywhere. Now `reduceResult` takes `R` while `processAction` returns `R?`, so the part of `onAction` that handles the value from `processAction` has to skip the reducer when it gets null. I still need to check that body before relying on it. `asyncDispatch` requires an `R`, not an `R?`, from its block, which fits how it is used. The buffering is unchanged: no replay, with `extraBufferCapacity = 64`. I'm also adding an internal `stateFlow` accessor that returns the backing `MutableStateFlow`, so helpers in the same module can read or replace state directly. It is internal rather than public, so collectors outside the module still see only the read-only `state`.

Any subclass has to declare four type arguments and update its override signatures, so I need to look at the project for existing implementations. The casts in those subclasses can then go. A test should use a small view model with sealed action, result and effect types. It should check that `reduceLoading` applies synchronously on `onAction` and that typed effects reach a collector. It should check that a null return from `processAction` leaves state untouched, and that a second action with the same job key still cancels the first.